The generated view-binding class for the create-order screen calls Butter Knife helpers and a click-listener base class by short, unclear names (`c.c`, `c.b`, `c.a`, `b` with a method `a`). These probably do not match what the Butter Knife library exposes, so the class does not build or bind against it. The screen needs to bind again: its title bar, car image, text fields and amount input are found, and its city, address, door-to-door, time, submit and fare-detail views react to taps. Binding behaviour, field assignments and error descriptions must stay as they are.

Right now the constructor of CreateOrderActivity_ViewBinding fills every field on the target through three static helpers on a class imported as `butterknife.c.c`. `c.c(source, id, description, type)` finds a view and returns it typed. `c.b(source, id, description)` returns a plain View. `c.a(view, id, description, type)` casts an already-found view. The clickable views get an anonymous subclass of `butterknife.c.b` that overrides a method `a(View)`, and that method forwards to `target.onViewClicked(p0)`. The names are unclear, and they are probably not what the Butter Knife dependency provides. That would explain why this binding and the other screens' bindings do not work against it.

Each call has a plain counterpart in the library's internal package, and the argument shapes line up one to one. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick(View)`. I keep every resource id, every description string such as "field 'mTvPickCity' and method 'onViewClicked'", and every target type (CommonTitleBar, ImageView, TextView, EditText) exactly as they are. Those strings probably feed the library's error message when a required view is missing, so they are worth preserving. The assignments of each clickable view into pickCityView, pickAddressView, doorToDoorView, returnCityView, returnAddressView, startTimeView, endTimeView, submitView and fareDetailView also stay, so unbinding can still detach the listeners.

One alternative is a small local shim that recreates the `butterknife.c` classes and delegates to the real library. That keeps the unclear names alive and duplicates library code in the app. Another is dropping Butter Knife here and writing findViewById calls by hand. That is a bigger behavioural change, and it would make this screen inconsistent with its siblings. Renaming to the library's own API is the smallest change and matches what the library's generated bindings look like.

This is not a one-file fix. SubmitInsuranceActivity_ViewBinding, PhotoRemarkActivity_ViewBinding, FareDetailActivity_ViewBinding and AddressActivity_ViewBinding need the same import and call changes. Their overridden `a()` also has to become `unbind()` to satisfy the Unbinder interface. This class's own unbind method sits outside the constructor, and it still needs a look to confirm it is named `unbind()` and clears each saved view's listener. Any other bindings that still import `butterknife.c` need to be found and converted the same way.

A few edge cases need care. The submit and fare-detail views are found only for their clicks and are never cast to an activity field, so they use findRequiredView alone, with "method 'onViewClicked'" as the description. The listener base probably ignores rapid repeated taps. I expect that matches what `b` did, but I am not certain, so I will check it. Every handler passes the clicked view through, which means the activity's onViewClicked still has to switch on the view id.

A test should inflate the create-order layout and build the binding. It should then assert that every field, from mTitle to mEtAmount, is non-null and of the right type. Next it should perform a click on each of the nine clickable views and check that onViewClicked receives that exact view. Calling unbind twice should throw IllegalStateException, as in the sibling classes. A layout missing a required id should fail with the preserved description text.